The "contacts viewed" tab on the board screen no longer builds against the RecyclerView, collection and list-parsing APIs the rest of the app uses now. It still calls members under short, unclear names that don't match the real library or project methods. The sibling contact-list tab is being brought up to date at the same time. I want this tab to match it: first page loads, scrolling to the end fetches the next page, a "Loading" row shows at the bottom while that page is on its way, and the list returns to the saved position afterwards.

Right now this fragment talks to its RecyclerView and LinearLayoutManager through members whose names are unclear: h for adding the scroll listener, N for the item count, v1 and s1 for the last and first visible positions, T0 for scrolling to a position, a on the recycled view pool, g for adding the spacing decoration. It also builds an item animator of type c.u.d.l_2 and keeps its request parameters in a c.e.a map. None of these match the androidx API the sibling ContactListFragment now uses. That one calls addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount and scrollToPosition, and uses androidx.collection.ArrayMap. So this tab has to move to the same names, or it stops compiling alongside them.

The mapping is mostly mechanical, and I can read it from what each call does in context. The listener passed to h is an OnScrollListener, so h is addOnScrollListener. N feeds totalItemCount, so it is getItemCount. v1 is stored as lastVisiblePosition, so it is findLastVisibleItemPosition. s1 is the first visible position handed to updatePosition. T0 restores lastVisiItmPosListOrGrid, so it is scrollToPosition. For the pool I use clear, and g becomes addItemDecoration. For the animator I go with DefaultItemAnimator, matching the sibling fragment. I declare retroParams as a java.util.Map backed by an ArrayMap. That is what ContactListFragment does, and it keeps callers from depending on the concrete map type.

The second group of changes is against project classes. ListParser's list method is now called as parse(8, json) in both the first-page path and the load-more path. I should check that its return is still the profile list the cast to ArrayList expects. The adapter, SessionFlags, now exposes isLoadingMore and refreshFooter instead of loadingMore and updateLoadingState. refreshFooter calls notifyDataSetChanged. While isLoadingMore is true, getItemCount reports one extra row, and onBindViewHolder shows loading_msg for the position equal to alllistdata's size. In all three places the fragment clears the loading state (more pages left, everything loaded, other response codes), I clear isLoadingMore and call refreshFooter, so the footer goes away whichever branch runs.

I'm not redesigning the paging while I'm here. allLoaded still decides whether another load-more can be posted. The load-more path still appends to Constants.alllistdata and scrolls back to lastVisiItmPosListOrGrid. The 626 retry branch stays as it is. One thing to keep in mind is that getItemCount on the layout manager now counts the footer row while it is visible. updatePosition compares against that total, so the end-of-list check sees one extra item during a load. That is only while a request is already in flight, and allLoaded and the loading flag should stop a second post, though I'd like a test to confirm it.

Beyond this file and ContactListFragment, anything else that touches the adapter's old loading field or the old parser method name needs the same rename. The import of the old callback package moves in the sibling fragment too. I should search the project for remaining uses of loadingMore, updateLoadingState and parseList rather than assume these two fragments were the only callers.

A test should sign in against the stub server, open ActivityBoard on the second page, and check that the first page of viewed contacts is bound. Then it should scroll to the end and check that the adapter briefly has one more item than alllistdata, with that row showing the loading text. After the next page arrives, the footer should be gone, the rows should be appended, and scrolling to the end should no longer post a request once the total is reached.